The per-customer document-mode lookup in CustomerData is reached under different names depending on the screen, such as getInvoiceDocType here and getDocumentSeries elsewhere. The invoice transaction code should read the customer's setting through the same single accessor as the other screens. That keeps the numbering choice consistent everywhere and keeps the project building once CustomerData's API is unified.

In two places this class picks the document series. When building the writer, transactionType 10 takes the delivery-note prefix and next number. Otherwise, if CustomerData.getInvoiceDocType(customerId, context) is not 1, it takes the invoice prefix and number. The summary path does the same with presoldFlag 0. CollectionSummaryV1 makes the same decision through getDocumentSeries, where a value of 1 selects the alt document prefix. CustomerData is consolidating these lookups under one name, getDocumentMode, so both call sites here move to it.

This is a rename only. I keep the comparison as != 1 and leave the branch bodies and the final else untouched, so the numbering logic does not shift. Any other callers of the old names in files I haven't touched still need a check. A test should pin down that a customer with mode 1 and one with another mode each get the same prefix and number as before, on both the writer path and the summary path.